On the home screen, adding a normal product to the cart sometimes animates the wrong price, or none, toward the cart, because the tapped row's price view is not reliably known when the cart line is saved. After signing in or out, and after toggling a favourite, the home list (and the item list) keeps showing stale data, such as old heart states, until something else refreshes it. Both screens should stay current.

In the home fragment's click handler, case 0 calls addItemToCart(item) first and only then stores clickedHolder.tvPrice in tvPrice. The comment assumes addItemToCart returns at once and reads tvPrice later, but that ordering is fragile. If the save, and so the call into the price-to-cart animation, happens before the assignment, the animation uses a stale or null view. Moving the assignment ahead of the call removes the dependency on timing altogether, which is simpler than trying to guarantee that the save stays asynchronous. ItemFragment has the same ordering and needs the same swap.

For staleness, onDbUpdate already reloads the list when the database broadcast arrives. The simplest fix is to register that same receiver for AccountUtils.ACTION_AUTHENTICATION as well, in both fragments, rather than writing a new receiver. I should check that unregistering a single receiver still drops both filters. In the favourite success path, the server result is applied through ServerUtils.executeResponseResult, so I call loadDataLocal() right after it so the list reflects the new data. A test should pin down three things: the price view used by the cart animation is the tapped row's, lists refresh after sign-in and sign-out, and the heart state stays correct after a toggle.